The comment-list test in the message notices tests only proves that the screen renders a hand-made comment message injected straight into the IM store. It never shows that another user's real actions reach the lists. I want it to cover the real path instead. When Ben follows Ada and replies to her comment on a column, Ada should see Ben in her notification list. Her comment list should show Ben's reply next to her original comment, and tapping it should open that column's comments. Without this, a broken server notice would go unnoticed.

Today `commentsShowTheReplyAndOpenTheColumnComments` saves a made-up user ID. It calls `MsgMainFGTest.send` to drop a custom "comment" payload from `IMConstants.COMMENT_MSG_UID` into that user's conversation, with user "Cy", reply "nice" and origin_id "77". It then logs in, opens `MsgCommentAc` and checks the row. That checks the list's parsing and its click-through, and nothing else. Whether the server actually emits these notices when someone follows you or answers your comment is never exercised, and the notification list is not checked against real input at all.

I want one test that walks the whole story through the test server. I start `TaTaServer` and create a column, keeping its id. I sign Ada in with `UserCentreSupport.signIn` and post "Lovely column" through the real comment screen. Then I sign Ben in, open `UserSpaceAc` on Ada's uid, and tap `ibtn_attention` to follow her. Next he opens the column's comments, taps Ada's row, chooses `btn_reply` in the dialog that pops up, and sends "Agreed". Finally I sign Ada back in, log her into IM, and open both `MsgNotifyAc` and `MsgCommentAc`. Driving the real screens rather than calling server APIs directly means the test also covers the client requests that trigger the notices.

To reuse the comment screen's steps, `ColumnCommentAcTest.open`, `send` and `row` have to become public static. Rewriting them here would only duplicate the intent building and the RecyclerView binding. `MsgMainFGTest.login` is already usable. The test needs `Net.idleNetwork()` after the space opens and after the follow, so the requests complete before the next step. The list screens still need the main looper idled after setup. The server side probably has to send the follow and comment notices from the official accounts, with a payload shaped the way the lists already parse. That includes the replier's name, the reply text, the original comment text and the column id as origin. This needs a look in the server code and may be among the other changes.

There are some edge cases. The column title gets a `System.nanoTime()` suffix so a shared server store does not collide with columns from other tests. Only Ben's reply should reach Ada. Her own comment must not notify her, so the comment list must hold exactly one row. The notify list must also hold exactly one entry, Ben's follow. A stray notice for Ada's own comment would break that count. Ada's `Store.Account` is kept so that signing her back in uses the same account, not a fresh one.

The assertions should pin down several things. The notification list has one row, and its `tv_user_name` is "Ben". The comment row shows "Ben" as the user, "回复了你: Agreed" as the reply, and "Lovely column" in `tv_comment_content`. That last check is new and proves the notice carries the comment being answered. The click-through must start `ColumnCommentAc` with `key_column_id` equal to the real column id, not a constant.

I rename the test to say what it now proves: a follow and a comment reply from another user reach the notify and comment lists. The class doc should also say these are the server's notices of other users' acts. The old hand-built message disappears from this test, because the real flow covers strictly more.